Looking up a scene's devices gives wrong results. The query filters on the device's own sceneId field rather than the scene-device link table, so devices linked to a scene through that table are probably missed or mismatched. Devices with no user binding also come back with userId 0 instead of the intended -1, which is hard to tell apart from a real id. The scene lookup, and the box-based device lookups that share the same userId expression, should filter on the scene link and report -1 for unbound devices.

Right now selectAllDeviceFromEntityTableBySceneId left-joins SceneDeviceEntity as sde but then filters with de.sceneId = ?. The join does not narrow which rows come back, and the filter relies on the sceneId stored on DeviceEntity itself, not on the scene-device links. The computed userId column has a second bug: when ud.devId is null, the CASE returns ud.userId = -1. That is a comparison against NULL, so it is NULL, and it reads back as 0. So "no user binding" cannot be told apart from a real userId of 0.

I am changing the filter to sde.sceneId = ? and making the null branch a literal -1. This query lives in both the SceneDeviceDao annotation and the generated implementation, and they need to stay identical. The same broken CASE also appears in selectDeviceChildNullByBoxId and selectDeviceChildNullByUserBoxId, so I will fix it in DeviceDao and DeviceDao_Impl too, and correct the comment there that describes the NULL-reads-as-0 behaviour. There is still one placeholder, so the acquire count stays 1. A null sceneId still binds NULL, which now compares against sde.sceneId and still matches nothing, so the list comes back empty. I will update that comment.

Filtering on sde makes the left join behave like an inner join. Devices with no link row drop out, and that is the point of the change. A test should check three things. A device linked to scene X through SceneDeviceEntity, but whose own sceneId differs, is returned for X. A device with no UserDevice row comes back with userId -1. A null sceneId gives an empty list.